This dispatcher class has accumulated clutter that makes it harder to read and review. There are bare numeric arguments where named platform or project constants exist: a stream id passed to the audio manager and a paint mode. There is an unused local, a redundant cast, a temporary that only forwards a value, and standalone null-check calls whose effect is already covered by the next statement. The code should be tidied so intent is obvious from the source while runtime behaviour stays the same, including which inputs still fail with NullPointerException.

The volume branch calls state.audioManager.setStreamVolume(3, rounded, 0). The 3 is the music stream, and AudioManager.STREAM_MUSIC says so directly, so I'll use the constant and import android.media.AudioManager. The paint-reset block compares paint.mode against 3 and sets it to 3. Meanwhile, in the selection-drawing branch, a local mode is read from Defaults.MODE and never used. I want the paint block to refer to Defaults.MODE and the unused local to go. That swap only keeps behaviour if Defaults.MODE really is 3. I still need to confirm that in its declaration before relying on it. If it isn't 3, I keep the literal and only delete the dead local.

In the restore branch, bd.stateRef is cast to MutableStateRef and then assigned to a StateHolder variable. Judging by that assignment, the field probably already has a type that StateHolder accepts, so the cast adds nothing. I'll drop it and check that it still compiles. The int index temporary only feeds restorer.restore, so I'll pass result.index inline. Evaluation order is unchanged: bundle.remove(key) still runs before the restore, which the comment there depends on.

The selection-persist block has four getClass() calls used as null guards. current.getClass() comes right before current.isEmpty(), which throws on null anyway, so the documented NPE for a null map stays. updated.getClass() follows Collections.singletonMap, which never returns null, so it checks nothing. prefs.getClass() is the subtle one. It sits after selectionState.setValue and before url.getClass(). Once it's gone, a null prefs still fails, but probably only where prefs is first dereferenced later for the write, and that comes after the url check. With both null, the url NPE would now come first. Since neither is expected to be null and both paths still throw, I accept that. I'll check that prefs is dereferenced further down so a null still fails rather than passing silently. I'm keeping url.getClass() because the comment promises that failure.

Tests should pin down the following. The volume path still sets the music stream with the rounded value and flag 0. The paint block still resets the mode to the same value as before. Restoring under a key still removes the bundle entry and hands restorer.restore the token and index. Passing a null current map still throws NullPointerException.